The PhotoPager tests open the pager through an activity controller and never close it afterwards. Activities and background work on AsyncTask's pool from one test can then carry over into the next one. Each test should end with its activity shut down and no background work left running, so the tests stay independent of each other.

PhotoPagerTest opens the pager through a `controller` field. Its `@Before` method resets state such as FileProvider's `sCache`, but the test has no teardown. Once a test finishes, the activity stays resumed, Glide requests stay live, and AsyncTask jobs may still be running. Any of these can write into the next test's fresh state, and that probably makes tests flaky depending on the order they run in. GalleryTest and PartsTest get the same treatment, and they share a `close` helper in UserActions. That helper takes the controller through pause, stop and destroy the way the system would, then waits until the pool's active count is zero. I prefer this shared helper over destroy calls written into each test body, because `@After` still runs when an assertion fails.

In this file I only need to statically import `close`, import `org.junit.After`, and add an `@After` method that calls `close(controller)`. The helper already handles a null controller, so a test that never opened the pager still drains the pool without failing. A good check is to run the suite in different orders and see that no test's loads or toasts show up in the one after it.